When the active network gives the device only a loopback IPv4 address, opening a backup transfer fails with the "Conecta el Fire TV…" error. This happens even though BackupTransfer itself accepts loopback addresses. The address pick in openBackupTransfer should accept those same addresses, so transfers work in that setup.

Today openBackupTransfer gets the link properties of the active network. It keeps the Inet4Address entries and takes the first one where isSiteLocalAddress is true. If none matches, it raises the Spanish error asking the user to join the same local network. Because a loopback address is never site-local, any setup where the network is the machine itself has no private address to offer, and the transfer never starts. The comment in the code also describes only the private-address rule.

I plan to widen the predicate to isSiteLocalAddress or isLoopbackAddress. That keeps this selection in line with what BackupTransfer accepts, which I still need to confirm in that class. I prefer this to loosening BackupTransfer or adding another fallback path. Since firstOrNull keeps list order, a private address still wins over loopback whenever it comes first. The error text can stay as it is. I will update the comment to explain the loopback case. A test should check that a loopback-only network gets an address, and that a network with neither kind of address still raises the error.